TeamsEligibilityActivity no longer fits the way the app's other screens now declare their Hilt entry point and extend BaseActivity, so it drifts from them and likely fails to compile. Bring it in line so injection and the create-team button keep working as before.

Today the activity uses the bare @AndroidEntryPoint and extends BaseActivity directly, passing both the binding type and TeamsEligibilityViewModel as type arguments. CreateTeamActivity, TeamsJoinStatusActivity and BookingActivity are moving to the explicit form: @AndroidEntryPoint(BaseActivity::class), extending the Hilt-generated parent class with only the binding type. That parent carries no view-model type argument, so BaseActivity probably no longer takes one. BookingActivity, for example, declares its viewModel as a nullable BaseViewModel. This screen needs the same switch. It already uses property overrides for bindingVariable and viewModel, so those stay as they are.

Inside the catchOn block of the create-team click, the bare viewModel reference is probably no longer clearly bound to the activity's TeamsEligibilityViewModel, which is the type that has isEligible. I will qualify it with this@TeamsEligibilityActivity, as the startActivity call next to it already does. The branch logic does not change. If the screen was opened from manage team and the user is already eligible, processLeaveTeam runs; otherwise CreateTeamActivity opens. A test should pin down both branches and check that the view model is still injected through viewModels().